The universal search error path no longer compiles. The class it uses to handle a failed search is no longer available under the name and package it is imported from. Search failures must still reach the view with the same arguments as before, and the search screen must build again.

Right now SearchQueryAction imports ViewActionDispatcher from the callbacks package. It builds one with the context, the code 20, the view and this.limit, then wraps it in a StoreDetailCallbackAdapter with code 23 as the error side of the ConsumerSingleObserver. The success side stays as it is: a UniversalSearchResponseHandler wrapped with code 22. That handler now lives as ResponseHandler in app.callbacks, so the old import no longer resolves. I'll repoint the import and the local variable's type and constructor at ResponseHandler and keep the same four arguments.

I'm choosing not to add a shim class under the old name. That would hide the rename and could let two copies of the handler drift apart. It still needs a look whether ResponseHandler's constructor really takes (Context, int, view, limit) with the same meaning for code 20, and whether any other caller still imports the old name. A test should pin down that a failing search Single calls only the error handler, once, and passes it the view and limit. A successful search should reach only UniversalSearchResponseHandler.